Every query method in the MCU API class fetches the document root with an explicit cast on the first `Mcu3` element. Most cast it to McuType, and the datasheet query casts it to McuType2. The element accessor already returns a type the compiler accepts for these assignments, so the casts add nothing. They only produce redundant-cast warnings and repeat the same noise in dozens of places. I want these root lookups written without the casts, with behaviour and return values unchanged, so the warnings go away and the code is easier to read.

Each public query in this class follows the same pattern. It calls getMcuDocument(), takes doc.Mcu3.first(), casts the result, stores it in a local root, and then builds a RefName iterator from that root. The datasheet query is the exception: it casts to McuType2 and reads root.Datasheet.getValue(). The casts are written out every time even though nothing about the element type changes between calls.

Nothing else in the project changes alongside this, and every assignment has to compile without a cast. That means the declared return type of first() must already be assignable to both McuType and McuType2. My guess is that the accessor returns McuType2 and that McuType2 is a subtype of McuType, or something close to that; I should confirm this in the generated schema classes before trusting it. If it holds, every cast here is an identity or widening conversion. The compiler flags these as redundant, and they have no effect at runtime: no check can fail and no value is converted differently.

I could also collapse the repeated "get document, get root, get iterator" preamble into one helper. The code invites that, but it would touch the body of every method and widen the review. The stated need is to remove useless casts, so I keep each method's shape as it is and only drop the cast at the root assignment. The iterator lines also cast root.RefName.iterator() to the nested iterator type. That cast may well be redundant too, but I have not checked what iterator() returns. I leave those casts alone rather than risk a compile break on a guess.

In the datasheet method I keep McuType2 as the declared type, because Datasheet is read from it and may not be visible through McuType. The comment above that line still talks about casting the root to McuType2. After the change it describes a declared type rather than a cast, which is worth a look, but the logic does not depend on it. The indented try blocks in a few methods use the same pattern and get the same treatment. The last method, which sets up modeName, vcoreName and oscillatorName, also fetches its root this way and is included.

As for edge cases, removing an upcast cannot introduce a ClassCastException, and it cannot remove one that used to fire. If first() returns null, root is null with or without the cast, so the later dereference behaves exactly as before. The only real risk is at compile time: if first() actually returns a supertype, some of these assignments will fail to compile. The build will catch that straight away, and the cast could then be put back in that one place.

Since the runtime behaviour does not change, the main check is that the class compiles cleanly and that the redundant-cast warnings on these lines are gone. For confidence, a test should load a known MCU description and assert that the datasheet reference and one or two of the RefName-driven lookups return the same strings as before. That pins down the root access through both the McuType and McuType2 declarations.